The patient list misbehaves in several ways. After paging in more patients, each new page shows up twice. Reloading the list with the same list object the adapter already holds wipes it out, so the screen goes blank. Typing and then clearing a search can leave the adapter in an odd state, because the filter changes shared state and touches the empty view off the main thread. Each row's "ID:" field shows the patient's name, not their ID. The list should show every patient once, survive a reload with the same data, filter cleanly and label the ID correctly.

In PatientListAdapter, setData assigns the same incoming list to both mSourceList and mFilterList, so after any setData the two fields point to one ArrayList. setDataAdd then calls addAll on each of them. When they are the same object, every appended page goes in twice, which is the duplicate rows. setData itself calls clear() on both old lists before replacing them. If the caller hands back the list the adapter already holds, clear() empties that same object and the new data is lost. The empty-query branch of the filter sets mFilterList to mSourceList, so this aliasing also comes back after a search is cleared.

I want to keep the aliasing, because it avoids copying, and guard the mutations instead. setData clears an old list only when it is not the incoming list, checking by reference with !==. setDataAdd adds to mFilterList only when it is a separate object from mSourceList. Copying the list in setData would also work, but the comment there says lists the caller passed in earlier are cleared too, so a reference check keeps that behaviour and leaves out only the self-destructive case.

performFiltering runs on a worker thread, yet it assigns mFilterList directly and calls mIEmptyData.setEmptyView(false) for an empty query. I'll build a local resultList and return only that in FilterResults, so shared state is not touched from the background. That means publishResults has to be the place that assigns mFilterList from the results and updates the empty view. I still need to check that it does both, and move the setEmptyView call there if not. Otherwise clearing the search would stop restoring the list or the empty-view state.

Separately, the view holder writes mUser.patientName into item_patient_id, so the ID label should use mUser.patientId. Tests should cover four things. Calling setDataAdd after setData gives a count equal to the sum of the two lists, with no duplicates. Calling setData with the list already held keeps its contents. A non-empty query followed by an empty one brings back the full source list. A bound row shows the patient's ID after "ID:".